In the tax registration screen, the add button and the list rows open nothing, so a user cannot create a registration or edit, deregister or reregister a stored one. The form should open from the list, and a save should update the list.

The Hilt component builds view models from a map of factories keyed by class. TaxRegistrationListViewModel already has an entry, built on a TaxRegistrationRepo over the retrofit-created TaxRegistrationApi. TaxRegistrationViewModel now becomes a @HiltViewModel with an injected TaxRegistrationRepo, but it has no entry in the map. Without one, the form route probably cannot get its view model, and navigating to the form would fail. I add a factory right after the list entry that builds the repo the same way. I considered sharing one repo instance between the two, but each existing entry builds its own repo, so I keep that pattern.

The other changes go with this: the view model's load, save and deregister work, and the form destination wired into the NavHost. The Robolectric test should open a row and change the number, then save and see the new number in the list. A second test should deregister a registration and reregister it through the form.